The click actions for the tools screen, the document list panel and the user screen are written against a handful of one-off packages: their own continuation, suspend-lambda, unary-function, result-check and result-launcher types, plus a host interface in a bare `host` package. None of these line up with the types the rest of the app uses, so these actions do not fit with the coroutine machinery or the activity launchers on `MainActivity`. They should use the same standard coroutine, result and launcher types as everything else, without changing what any button does.

Each action class, such as `ToolsFragmentAction`, is a suspendable lambda that switches on a `branch` number. Every branch first calls `ResultChecks.throwOnFailure(obj)`, and most then read the host listener. If the host is null, it does nothing. Otherwise it casts the host to `MainActivity` and does one of two things. It may call a method like `launchOcr`. Or it builds an `Intent` for `OcrActivity` with a `type` extra and sends it through a launcher field such as `documentPickerLauncher`, `mergeLauncher`, `cameraLauncher` or `settingsLauncher`. When that field is null, it falls back to `startActivity`. That flow is fine. The problem is the types it is written against. `app.coroutines.Continuation`, `coroutines.SuspendLambda`, `functions.UnaryFunction`, `launchers.ResultLauncher` and `results.ResultChecks` are private look-alikes. They are not the Kotlin runtime and AndroidX types that the surrounding code probably passes in and holds.

The cause is simply that these classes were never moved onto the shared types. The fix is to move them. That means `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` for the coroutine base, and `androidx.activity.result.ActivityResultLauncher` for the launcher fields. It also means the project's own `app.contracts.ValueTransformer` in place of `UnaryFunction`, since a sibling coroutine class already implements that. For the failure check I will call `kotlin.ResultKt.throwOnFailure` directly. It rethrows when the value is a failed result, which is what `ResultChecks.throwOnFailure` is meant to do here. I will write it fully qualified, not imported, to match the style of the sibling class and keep the call sites unambiguous. The host interface moves to `app.host.DocMenuActivityHost`.

The code suggests another route: keep the local shim packages and make each one delegate to, or extend, the real type. I am not doing that. It keeps two names for each concept, and any place that checks for the real `SuspendLambda` or expects an `ActivityResultLauncher` would still not match. Replacing the imports is smaller and removes the duplication outright.

On edge cases, the null-host and null-launcher fallbacks must stay exactly as they are. Each branch keeps its extras. In `ToolsFragmentAction`, case 1 sends type 0 and case 2 puts a `uri` key holding null. Cases 3 and 5 both send type 3, but one goes through `cameraLauncher` and the other through `settingsLauncher`. Case 4 builds a `MembershipFragment` with `needRetention` false. I still need to check two things. First, that `ValueTransformer` declares the same invocation method the old `UnaryFunction` did, so `create`/`invoke` still satisfy it. Second, that the `MainActivity` launcher fields are in fact declared as `ActivityResultLauncher`. If they are not, the assignments will not compile.

Several other files need the same treatment. `DocListAction` and `UserRetentionAction` use the same shim imports. `UserRetentionAction` then no longer needs a result-checks import at all. `ViewActionCoroutine` uses a differently named `CoroutineUtil.throwOnFailure` and an `app.coroutines.lambda.SuspendLambda`, and should end up on the same Kotlin types. I will also search for any remaining references to the old shim packages. Once nothing uses them, they can probably be deleted.

For tests, I want to pin down behaviour per branch. A failed result passed as `obj` must throw before any navigation happens. A null listener must produce no intent. A `MainActivity` host with a null launcher must get `startActivity` with the right `type` extra, and with a non-null launcher the same intent must go to `launch`. The `uri` key must be present with a null value in the merge case. Each branch must return `Unit.INSTANCE`.